The generated decision-engine classes are full of needless scaffolding. In createNodes_0, a `node` local is declared as null, assigned, and only then put into `nodesMap`. The sibling classes have the same kind of thing: discarded `put` results and one-use locals. This makes the code harder to read and review. It should be tidied without changing which nodes get registered or under which names.

Right now createNodes_0 declares `Node node = null`. For each node ("Nome", "Consiglio quotidiano", "Consiglio meteo", "Meteo") it reassigns `node` to a new NodeImpl built from `services`, then puts it into `nodesMap` under its label. The local does nothing. It is a temporary holder whose value is used once and then overwritten. I'll pass each `new ...NodeImpl(services)` straight into `nodesMap.put`. The fully qualified class names stay, because only the "Nome" NodeImpl is imported and the other classes share the simple name NodeImpl. The insertion order and the keys stay exactly the same. I could also have collapsed the four puts into a loop or a table. But each node is a different class, so a loop would need reflection or factories, and that is worse than four plain calls.

This is part of a wider cleanup done at the same time. The NodeImpl classes drop the `label`/`maybePutResult` holders for `put` return values and return their array literals directly. The SEQEngine classes drop the `eData` alias for `this.engineData`. A test should check that after construction `nodesMap` holds exactly those four keys, each mapped to an instance of the matching NodeImpl class.